Screens built on the base activity have no shared way to switch the status-bar icons between dark (for light pages) and light (for pages with a coloured top). They also cannot refresh their texts after the user changes the app language. Each screen should get both abilities from its base class. The language refresh should happen in place, with no visible transition animation.

Today BaseActivity handles fragment animators and reload callbacks. It has nothing for status-bar icon appearance and nothing for re-applying a changed language. Subclasses would each have to repeat the systemUiVisibility fiddling. Now that server-driven strings through Philology are coming in, screens also need a common way to rebuild so their texts come from the new locale's repository. I'll add two small methods that set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a bitwise or/and-inv on the current flags, so other visibility flags survive. They are guarded to API M and up, since the flag doesn't exist earlier, and carry a deprecation suppression.

For language I'll call recreate() rather than restart the activity through an intent. That keeps the back stack and saved state. I'll wrap it in overridePendingTransition(0, 0) to suppress the animation, and bail out if isFinishing so a closing activity isn't rebuilt. Callers elsewhere probably still need wiring up to these methods. A test should check that the other visibility flags are preserved and that nothing happens below M.